Many of our resizable ribbon icons, such as TextGlyphIcon, BaseIcon, ToolIcon, ScaledIcon, PlainCloseIcon, DesignSpaceIcon and CommandIcon, each repeat the same width/height fields, setDimension and size getters. These copies can drift apart. They should share one implementation, and every icon's default and resized sizes should stay as they are today.

TextGlyphIcon implements ResizableIcon directly. It keeps private width and height fields that start at 16. setDimension copies both values from the Dimension, and getIconWidth and getIconHeight return them. Several other icons contain the same boilerplate. The only differences are the starting size (PlainCloseIcon starts at 8 by 8, ScaledIcon at its wrapped icon's size) and whether the methods carry @Override. I'll pull this into one abstract base, SizedIcon, that implements ResizableIcon. It gets a no-argument constructor defaulting to 16 by 16 and a (width, height) constructor for the exceptions. I'm choosing a base class over a helper object or a default-method interface because the state is mutable and belongs to each icon.

TextGlyphIcon needs no constructor; it extends the base and loses its Dimension and ResizableIcon imports. Its paintIcon still reads width and height, so those fields become protected. A test should check the 16 by 16 default, that setDimension is reflected in both getters, and that PlainCloseIcon still starts at 8 by 8.